The image preview strategies and presenter pick out image and merged-forward messages by comparing payload types against bare numbers such as 257 and 271. That intent is hard to read and breaks silently if the SDK's codes change. The checks should use the SDK's named payload-type definitions.

In the favorites strategy, the loop over favorites takes each entry's message. It keeps the message only if it is non-null and `getPayload().getType()` equals 257. A Chinese comment is the only note that 257 means an image message. The same literal appears in the message-list and merge strategies. In the preview presenter, 271 marks a merged payload. I want to replace these with the SDK's payload-type constants, `PayloadTypeDef.IMAGE` and `PayloadTypeDef.MERGE`. I import them from the SDK's message constant package. I don't define a local constant per class, because that would just repeat the magic number in several places.

The constant's value still needs checking against 257, and the merge one against 271. If either differs, filtering changes silently. The null check, the firstPos counting, and the ImageInfo construction stay as they are. A test should check that a favorites list mixing text and image entries yields only the image entries, in order, with the same first position as before.